Reading asset result data for a task instance that has never stored anything fails instead of returning an empty result. This happens when there are no stored dates and no date bounds were passed, or when there is no result table. An empty result set should come back, so callers and screens do not break on new or empty tasks.

When no startDate or endDate is given, the method falls back to the "mindate" and "maxdate" entries of latestAndEarliestDates. With no stored data those entries are probably null, and Days.daysBetween(earliest, latest) then fails before any chunked query runs. In the date lookup, tablesNames is built from each table's getTableName(). If there is no result table, the list stays empty, and the date query would have no table to read, so it probably fails or builds an invalid query.

I'll add early returns of an empty map (Maps.newHashMap()) at both points, rather than catching the failure later. An empty store is normal for a new task, not an error. The null check covers the case where only one bound is missing too. Tests should pin down that each case returns an empty map, with no dates supplied and with no result table.